Composable content code compares remembered slot values against a project-local `ComposerDefaults.EMPTY` sentinel. That is not guaranteed to be the object the runtime's `Composer` actually returns for an empty slot. The check should use the runtime's own empty-slot value, so that uninitialized slots are reliably detected and initialized.

Right now, `InstallItemContent` takes `ComposerDefaults.EMPTY` as its `empty` value, and `LazyItemContent` checks `remembered == ComposerDefaults.EMPTY` before it builds a `ToggleSelectionAction`. The check is a reference comparison. If `rememberedValue()` hands back the `androidx.compose.runtime` empty marker rather than our constant, the comparison fails. A first composition would then skip creating the action unless `changed` is true, and the code goes on with whatever value was stored. Probably these are the same object today, but I do not want to rely on that.

I'll read the sentinel directly through `androidx.compose.runtime.Composer.Companion.getEmpty()` and drop the `runtime.ComposerDefaults` import in each file that no longer uses it. I'm writing the name fully qualified because a `runtime.Composer` is already imported, and a bare `Composer` would clash. Other files probably use `ComposerDefaults.EMPTY` too and need the same swap, so I should search for every use. A test should compose each item once and check that the remembered action exists and is kept across recomposition when its keys do not change: `screenshot` for the first slot, and `selection` and `tag` for the second.